On the home screen's start-up load, the three downloaded content lists end up in the wrong stores. The questionnaire cache, the lecture repository and the exam repository each get a list meant for another, so tabs show or persist the wrong content. Each list should reach the store matching its real content: exams, questionnaires and lectures each in their own place.

In `TabBarStartCallback`'s start branch, the callback gets games, licenses and codes95 (in that order, then the error). When all three are non-null, it launches three jobs on `viewModelScope` with completion handlers indexed 1, 2 and 3. It then calls `DataCache.setQuestionnaires(codes95)`, `LectureRepository.setLectures(games)` and `ExamRepository.insertAll(licenses)`. The parameter names hide what the lists hold: games carries exams, licenses carries questionnaires and codes95 carries lectures. So every store gets the wrong list. I'll pass licenses to the questionnaire cache, codes95 to the lecture repository and games to the exam repository. The lists arrive as `List<*>`, so the first two need explicit casts. I'll also write the real content next to each name in the KDoc so the mapping is not lost again.

While I'm here, I'll make the three launches match the pattern now used in `TabBarCallback`: a lambda calling a view-model function, with an error completion handler. The list-to-index pairing stays as it is (games 1, codes95 2, licenses 3). The all-non-null guard also stays, and the error is still not posted here; only the loading flag is reset. The casts are unchecked, so a wrong element type would only fail later. A test should feed three distinguishable lists and check that each store receives the right one.